The update prompt on the splash screen should keep sending drivers to the app's store listing after the helper code is reorganised. The old catch-all AppHelper is being split up, and the splash screen still calls it. Once the split lands, the positive button of the forced-update dialog must still open the store page, or drivers cannot update.

When the version check in SplashActivity decides an update is needed, it shows an AppAlertDialogBuilder dialog. Its positive button (getButton(-1)) gets a click listener that calls AppHelper.INSTANCE.openPlayStore(SplashActivity.this). The helpers are being split into narrower classes. Permission dialogs already go to PermissionDialogs, which ProfileActivity now calls directly instead of going through the $default wrapper. Opening the store listing is moving to OrderHelper, reached through OrderHelper.instance.openStoreListing, and it still takes the activity as its context. I only swap the import and the single call. The dialog flow and the LoginActivity navigation stay as they are.

Other screens that call openPlayStore will probably need the same update. That includes anything that uses AppHelper.INSTANCE. I should search for them before deleting AppHelper. A test should check that tapping the positive button on the update dialog launches the store intent for the package. It should also check that the dialog still stays up, since the listener is set after the dialog is shown.